The H5 page screen's view binding calls a helper whose name, c_2, says nothing about what it does. Its overloaded methods a and b are used both to look up views and to cast them. The other screens' bindings are moving to the standard Butter Knife utility calls and a shared callback package. This screen should do the same, so its bindings read and behave like the rest. That means the same required-view checks and error descriptions, and the back and refresh clicks still reaching the activity's onClick. The screen should look and work exactly as it does today.

Today the H5PageActivity_ViewBinding constructor uses c_2 for everything. The call c_2.a with a source and an id finds a view. The same name with a view, an id and a class casts that view. The call c_2.b finds and casts in one step. The name is unclear, and because one overload name covers two jobs it is easy to misread. The back and refresh views each get a listener from app.shop.ui.main.callback. The title, the progress bar and the WebView are required lookups. The WebView has to be there because initViews uses it without a null check.

I am mapping each call to its Butter Knife counterpart. The find-only form becomes Utils.findRequiredView. The cast-an-existing-view form becomes Utils.castView. The find-and-cast form becomes Utils.findRequiredViewAsType. The description strings stay word for word, because they are the text a failure reports. I keep the castView pair for mBack and mRefresh and do not fold them into findRequiredViewAsType. That is because the raw View also has to be stored in view2131230907 and view2131230909 and given a click listener. Every lookup stays a required one, which keeps the WebView comment true.

The click listeners now come from app.callback as H5PageClickListener1 for back and H5PageClickListener2 for refresh. This matches the detail and banner bindings, which take their listeners from that package. The numbered names lose the back/refresh meaning, so I have to be careful not to swap them. I still need to check that both classes exist with a constructor taking the binding and the target, and that each forwards to target.onClick with the right view. The unbind method probably needs no change, since it clears fields and listeners through the stored views, but it still needs a look. I also need to confirm that nothing else still imports c.a.c_2 or the old callback classes before they go.

A test should inflate the layout and check that every field is bound to a view of the expected type. It should check that a click on back and a click on refresh each reach onClick with the matching view. It should also check that a layout missing the WebView fails with a message naming "field 'mWebView'". Unbinding twice should still throw.